ChannelContentWindow still relies on the older video player manager in the `video.player` package for immersive-mode state handling. Other windows such as ImmerseWindow and InfoFlowChannelPanel already drive playback through the `VideoPlayManager` singleton in `video`. On the video state callbacks, this window should stop playback through that same manager and decide whether to reset immersion from that manager's own idea of whether a video is playing. Its auto-play triggers on the list view should also use the media manager's current call. Until then, two playback controllers can disagree about what is playing.

Today, on state 3 the window calls `VideoPlayerManager.getInstance().stopVideo()`. On state 4 it reads the public field `isPlaying` of that same older manager before calling `VideoImmerseWinAssistant.resetImmerse()`. Meanwhile ImmerseWindow and InfoFlowChannelPanel are moving to handle state 3 by calling `release()` on `VideoPlayManager`. VideoWidget is also moving its dark-theme check onto `VideoPlayManager`. If this window keeps asking the old manager, its "is anything playing" answer can drift from the manager that actually owns playback. The result is that immersion may reset in the middle of a video, or a stop may be sent to the wrong controller.

I'll switch the import to `com.uc.infoflow.channel.widget.video.VideoPlayManager`. State 3 will call `release()`, which matches the sibling windows. State 4 will check `isPlaying()`. That accessor returns true while `currentState` is 5 or 6, and it has to exist on `VideoPlayManager` for this to compile. I'd rather use an accessor than expose a field, because playing is derived from the state machine and not stored as its own flag. I'm using `release()` rather than `pause()` to stay consistent with InfoFlowChannelPanel, which is making the same move.

The three auto-play hooks on `MediaPlayerManager`, with delays of 700, 0 and 500, move from `attachListView` to `checkAutoPlay` and now pass long delays. Whether `attachListView` still has other callers needs a look. A test should cover three things. State 3 releases the shared manager. State 4 leaves immersion alone while the manager is in state 5 or 6 and resets it otherwise. State 1 on an `InfoFlowListView` still schedules the auto-play check with a 700ms delay.